Visibility checks and updates in HamiActivity use raw integers: getVisibility() is compared against 0, and the progress overlay is hidden with setVisibility(4). Readers have to remember which number means visible, invisible or gone. The same pattern runs through the player and dispatcher classes. These calls should use the named View visibility constants. Behaviour must stay exactly the same.

In HamiActivity, the key handling for the menu and non-menu branches treats the left menu as open when moreLayout's getVisibility() equals 0. The back-press path does the same check on pageState.allMessage. After initPlayback, progressRelative is hidden with setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each literal maps directly to a named constant. Replacing them with View.VISIBLE and View.INVISIBLE changes no runtime behaviour because the values are identical. It only makes the intent readable. I keep INVISIBLE and do not switch to GONE, even where GONE might look more natural. GONE would change layout and focus behaviour, and this is meant to be a pure readability cleanup. The file already references View (View.INVISIBLE is used alongside the literals), so I don't expect a new import here.

The same literals appear in StateHolder, CallbackDispatcher and PlayerActivityVod, so I update those in the same pass. CallbackDispatcher needs an android.view.View import. PlayerActivityVod carries a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE; it probably becomes redundant once the constants are used. Other classes likely share the pattern and still need a look. There is no new behaviour to test. Existing UI tests should pass unchanged, and a quick search for setVisibility or getVisibility() next to a numeric literal should come back empty.